The data binder mapper cannot build a binding for the canvas related-list fragment layout, or for several other layouts, because their binding classes give it no way to make a binding from an inflated view. Each binding class needs one, so the mapper can bind these layouts like any other.

CanvasRelatedListFragmentBindingImpl has a constructor that takes the component, the view, a count and the root FrameLayout. It also tracks dirty state in mDirtyFlags. Nothing in the class finds the tagged views under an inflated root. So the mapper has nothing to call for this layout. The same gap exists in the sibling bindings: RoundedIcon, CustomViewpagerBottomSheet, PricingDetailsViewNew, KioskDependencyActivity, PersonalFieldDataItem, RelatedRecordsList and CscriptErrorLayout. I'm giving each one the same static create(component, view) factory so the mapper can call them all the same way.

For this layout there is only one tagged view, the root. So I call mapBindings with a count of 1 and no includes or id map, and cast slot 0 to FrameLayout. The factory then marks every flag dirty with -1L, clears the binding tag on root, calls setRootTag, and ends with invalidateAll. Other classes pass sViewsWithIds and larger counts, and this one must not.

A test should inflate the layout and pass it to create. It should check that root is the inflated FrameLayout and that its binding tag is cleared. It should also check that the first executeBindings runs with all flags dirty.